MultiCaseFunction implements the opaque interface c80 through a method named k, and its unit-returning branches return fx1.a. Code elsewhere in the project that expects a standard Kotlin one-argument function, and calls invoke on it, cannot take this object without a cast or an adapter. The class should be usable directly as a Kotlin Function1. Its branches that produce "no result" should return Kotlin's own Unit value. Every case's behaviour must stay the same, so that callers can treat it like any other one-argument Kotlin lambda.

Right now MultiCaseFunction implements c80 and puts all of its logic in k(Object). That method switches on caseIndex, covers indices 0 through 28, and sends anything else to the default branch. Many branches do their side effect and then return fx1.a: the coroutine-scope case, the uj0 call, the Segment case, the qg1.e and qg1.h calls on sg1, the observer loop in case 12, the canvas drawing in case 13, and the cases from 17 through 21, 23, 27 and 28. Case 24 also passes fx1.a as a value, in semantics.a(og1.y, fx1.a). Other branches return booleans, null, lh.b, or new objects.

My working assumption is that c80 is a single-method function interface equivalent to Function1, and fx1.a is a unit singleton equivalent to Unit.INSTANCE. The code already leans that way. Case 12 casts observers to Function1 and calls invoke on them, so the real Kotlin type is already used next to the project-local one. Sibling classes point the same way: ComposeLambda2 moves from BinaryFunction to Function2 and from UnitValue.INSTANCE to Unit.INSTANCE, and OneArgMethodReference moves from Mapper to Function1. ImportFilesContent then drops its double casts through CallableReference and casts straight to Function0 and Function1.

I want the class itself to implement Function1, with the method renamed to invoke. The alternative is a thin adapter that wraps c80 in a Function1. That keeps two parallel function types alive and adds an allocation at every hand-off. It also leaves the odd name k in place. Implementing the Kotlin interface directly removes the need for any such cast. The switch body stays exactly as it is. Only the interface, the method name and the unit constant change, plus a kotlin.Unit import, since Function1 is already imported. I also update the class comment, which says "k dispatches on it", to say invoke.

For Unit, I replace every fx1.a in this file, including the argument in case 24. If fx1.a and Unit.INSTANCE are not the same object, a consumer of that semantics key might compare by identity. Mixing the two values would then be a bug, so I need to check what reads og1.y. I leave the default branch, the out-of-range fallback, the null behaviour described for case 0, and the static reads kept for class initialisation untouched.

This has knock-on effects. Every place that builds a MultiCaseFunction and stores it as c80, or calls .k on it, has to move to Function1 and .invoke. Any code that checks the returned value against fx1.a also needs to move to Unit. I need to search for remaining references to c80, to k on this class, and to fx1.a. If c80 still has other implementors, it can stay for now, but ideally it goes the same way BinaryFunction and Mapper are going. Raw Function1 without generics is fine here, because the erased invoke(Object) signature matches.

For tests, I would check that an instance is a Function1 and that invoke on a few unit-returning cases, such as 3, 17 and 21, returns exactly Unit.INSTANCE. Case 9 and case 22 should still return Boolean.TRUE, and case 15 should still return null. Case 16 should still build a zl0 from a two-element list, and case 25 should still format its interval string. I would also pin down that case 24 stores Unit.INSTANCE under og1.y, and that an index outside the handled range still reaches the default branch.